Event reporting from the hardware auto-check screen, and from many other screens, still goes through the old `stats.DataReportUtils` entry point. Reporting is meant to go through the vivo-specific utility in the `app.stats` package, so that every caller uses one consistent path. Each event must keep its event ID, its parameters and its immediate-report behaviour, so that the analytics data stays the same.

In NewAutoCheckingFragment, two places report trace events. One is the button-click report, which sends "235|022|01|077" with first_level, sec_level and button. The other runs when the leave-tips dialog is about to show and sends "235|022|02|077". Both call DataReportUtils.reportTraceImmediateEvent, imported from `stats`. The same reporting is being moved over in the service, live and post-detail code, to `app.stats.VivoDataReportUtils`. I'm switching the import and both call sites to that class and keeping the arguments exactly as they are: the type 1, the event ID strings and the maps.

I'm not adding a wrapper or an alias, because the rest of the codebase calls the new class directly and a local indirection would be the only one of its kind. I still need to confirm that VivoDataReportUtils.reportTraceImmediateEvent accepts (Int, String, map) the way the old method did, and that it is callable from Kotlin without a companion. I also need to search for any other references to `stats.DataReportUtils` that are still left. A test should check that both events still fire with the same IDs and keys, including the early return when the leave dialog is already showing.